Two problems on the main screen. First, when a tap fetches the video list and nothing usable comes back, the loader keeps spinning and the user gets no word of it. It should close and show an error. Second, a rewarded video skipped before its end still pays diamonds, and it should pay only when watched to the end.

Right now `onEmpty()` in ActivityMain has an empty body. When a tap starts the fetch with `youtubeTask` set and the reply holds no list, nobody hides the loader or clears the flag. The screen is stuck. In that case I'll call `progressHelper.hideLoader()`, reset `youtubeTask` to false, and show the default "Error!" dialog with `settings.errorMessage` and a `MainHideCallback`, the same dialog style used elsewhere. I gate this on `youtubeTask` so an empty result that no tap started stays silent. A test should make the catalogue reply fail to parse and then check that the error dialog appears and the loader is no longer showing.

`onUnityAdsFinish` grants the reward for "rewardedVideo" and never looks at `finishState`. I'll return early unless the state is `COMPLETED`, and leave the cooldown path for other placements as it is. A test should send `SKIPPED` and assert that no new dialog appears, meaning no reward request goes out.